Two problems on the emergency contact screen. The swipe-to-delete button behind each contact row does not show the app's primary color, because it is handed a resource ID rather than a color value. Also, picking a contact from the phone book leaves the phone-number cursor open every time. The button should show the primary color, and the cursor should always be closed.

In the activity-result handling for the contact picker, I query the phone numbers into a `phone` cursor. If a number is found, I call `mPresenter.addEmergencyContact(mContactMobile, mContactName)` and return early. Otherwise I show a toast saying the number is empty. Neither path closes `phone`, so each pick leaks a cursor.

I close it in both places: right before the early `return`, and after the loop/condition block for the fall-through path. A try/finally would be tidier. But two explicit closes keep the existing structure intact and cover both ways out. I should check that no exception path between the query and the close needs the same care. I should also check whether the outer contact cursor is closed elsewhere.

In the swipe menu creator, `setBackgroundColor(R.color.colorPrimary)` passes the resource integer, which gets read as an ARGB value and gives a wrong color. I resolve the resource with `ContextCompat.getColor(EmergencyContactActivity.this, R.color.colorPrimary)`, which needs the support-v4 import. `getResources().getColor` is deprecated.

To test, swipe a row and confirm the delete button shows the primary color. Then pick a contact that has a number and one that has none. Both should finish without leaking cursors, which StrictMode can flag.